The image-loading helpers in the utility file are named after Picasso, but they actually load through Glide. The misleading names confuse anyone reading or calling them. Rename them so they match the library in use, and update every call site so the project still builds.

In the utility file, `loadGifByPicasso`, `loadImageByPicasso` and `loadImageByPicassoWithListener` all call `Glide.with(context.applicationContext)`. So the "Picasso" in their names is simply wrong, and someone reading them could think a second image library is in use. I'll rename all three to the Glide form and leave their bodies and signatures as they are. The default `img: Int? = null` parameter stays, so callers without arguments still compile. A deprecated alias with the old name would avoid touching callers, but that keeps the misleading name around, and these are internal helpers, so a clean rename is better.

Every import and call site has to change too: the search results observer here, `SearchBarView`, and a file that imports the GIF loader under the alias `setProgressAnimation`. That alias only needs its import target updated. Other users of the image loaders probably exist, so I still need to search the project for any remaining "ByPicasso" references. Behaviour doesn't change, so a successful compile is the main check. A test could pin down that the renamed GIF loader still shows the progress animation on the `ImageView`.